The test suites repeat the same helpers. Several tests each carry their own copy of a scroll-to-row helper, and several open private or static fields with the same reflection boilerplate. I want the tests to share this support code so they stay short and consistent and fixes happen in one place.

HomeTabTest extends AppTestCase and has its own private static row(RecyclerView, int). It scrolls to the position, idles the main looper, and returns the itemView of the view holder at that position. DesignerListJobTest already extends ScreenTestCase and calls row(designers, …), so ScreenTestCase probably offers an equivalent row. I'll switch HomeTabTest to extend ScreenTestCase and delete its local copy. I still need to check that the inherited version has the same signature and idling behaviour, and that ScreenTestCase itself extends AppTestCase so the rest of HomeTabTest still compiles.

For the reflection boilerplate, I'll make AppTestCase's clear and read protected instead of adding new helpers. Each gets a short doc comment, and read's comment notes that a null owner means a static field. LocationTest then uses clear for the locationManager singleton and read for mLocationClient. DesignerListJobTest reads loadMoreEnabled through read inside its waitFor, and both files drop the java.lang.reflect.Field import. A test should show that the home tab rows and links resolve just as before.